The Robolectric screen tests each carry their own small copies of the same helpers: reading a TextView's text, typing into a field, and tapping a view. Tapping, account lookup and pay-password entry sit in a separate payment helper class, even though non-payment screens such as the address manager use them too. The copies drift, and a new test cannot tell where a helper belongs. I want one shared test-support home for these everyday interactions, so the tests stop defining their own versions and behave exactly as they do now.

Right now the address manager test defines two static helpers. `text(View, int)` casts `findViewById` to a TextView and returns its text as a String. `type(View, int, String)` calls setText on a TextView. Taps go through `PaySupport.tap`. The shop order detail, enjoy order and Tesco confirm order tests each define their own `text`, taking either an Activity or a View. The enjoy test also calls `PaySupport.account()` and `PaySupport.typePayPassword`. Meanwhile `TestSupport` already holds `follow`, `waitFor`, `latestDialogText`, `texts` and `login`, so every test already imports both classes.

The problem is ownership. A tap in an address form has nothing to do with payment, yet it lives in `PaySupport`. The `text` helper is written again in almost every file, once for Activity and once for View. Nothing is broken, but each new test repeats the pattern, and the two support classes divide the work for no clear reason.

I'm folding these into `TestSupport`. It gets `text` for both a View root and an Activity, since the callers use both. It also gets `type`, `tap`, `account` and the pay-password entry. I'm naming the last one `payPassword`, because in `TestSupport` the "type" prefix would clash with the field-typing `type`. Then each test drops its local copies and calls the shared ones. Where `PaySupport` is no longer referenced, its import goes, and so does the TextView import where it only served the removed helper. One option is to leave the helpers in `PaySupport` and only delete the local copies. That keeps the payment name on general interactions, though, and tests would still import two helper classes for one kind of job. Another option is a shared base class for the tests, but that changes how the Robolectric test classes are declared. Static helpers on the class every test already uses are the smaller step.

Behaviour must not change. The shared `text` has to do the same cast and toString as the copies, so assertions like "浙江省杭州市西湖区" and "四川省成都市武侯区  科华北路 33 号" compare the same strings. The `waitFor` lambda that reads `text(row(manager, "冯小改"), R.id.add)` passes whatever `row` returns straight into the helper, as it does today. I keep that unchanged rather than adding null handling that would alter when the wait ends. The View overload must also work on a decor view and on an adapter row. The address tests use it both ways.

Beyond this file, the other tests that still call `PaySupport.tap`, `account` or `typePayPassword` need the same switch. I still need to check whether anything else relies on `PaySupport`, and whether it can shrink or go away once its general helpers have moved. Some files keep thin local wrappers such as `tap(Activity, int)` or `tap(Activity, int, times)`. Those should now delegate to `TestSupport.tap`, and they can stay as per-file shorthand.

No new test is needed. The existing suites are the check. The address add and edit flows, the order detail screens, and the enjoy join-and-redeem flow should pass unchanged, still reading the same texts, dialogs and account balances. If any of them starts failing, the shared helper differs from a local copy it replaced.